When loading more items on the demand list fails, because of a network error, an empty or bad response, or a parse error, the page counter still moves forward. The next "load more" skips a page. Parse errors also fail silently. Failed loads should retry the same page and always tell the user.

The handler in DemandPagesActivity only shows a toast for codes 5 ("没加载到最新信息") and 6 (network failure). The count field, which probably gets incremented before the background request goes out, is never rolled back. So after a failure the next scroll requests the page after the one that failed, and those items never appear. Also, when handling the result throws, the catch only prints the stack trace. No message reaches the handler, and the user gets no feedback.

I'll decrement count inside cases 5 and 6, because every other failure path already ends there. I'll also make the catch send arg1=5 so parse errors take the same route. This keeps the rollback in one place instead of in each branch of the worker.

I still need to confirm that 5 and 6 are sent only after count has been incremented. A pull-to-refresh path that sends them without incrementing would push count too low. The sibling activities (AirDemandPagesActivity, SpecialPagesActivity, and MainActivity with codes 14 and 15) get the same treatment. A test should force a failed load-more, retry it, and check that the same page index is requested again.